The wind-down DND callback is very hard to read. Each time it builds the grant-DND-access dialog descriptor it writes out the same two-line guard on the builder's message, and the builder and logging calls have opaque one-letter names (n(), C(), u(), r(), b, i(ldn.e(...))). A reader can't tell what guards the copy-on-write state or how the partially built message comes out. I want this callback, and the other callbacks built the same way, to read as plain protobuf-builder and Flogger usage. The dialog content, the field bits and the failure log must stay exactly as they are.

Right now the success path in DndFutureCallback gets a builder from DialogDescriptor.DEFAULT_INSTANCE.n() and then sets five fields. Those are the request id, title, message, positive text and negative text, and they set bits 1, 2, 4, 8 and 0x10 in bitField0_. Before each write it checks builder.b.C() and calls builder.u() when that check fails. Then it casts builder.b to DialogDescriptor and assigns the field. At the end it calls builder.r(), checks the result for null and passes it to DialogLauncher.showDialog. The failure path logs through a chain whose log-site step is i(ldn.e(className, method, line, file)).

Nothing is broken in what this does. The trouble is meaning. The code's own comment already describes the guard as "makes sure builder.b can be modified", so the inline check-then-copy is really one operation repeated five times. The other callbacks (WindDownEnabledCallback, PinWidgetRedirectContinuation, ScheduleWorkContinuation) follow the same pattern. They also show that n() is equivalent to newBuilderForType(), r() to buildPartial(), and the i/ldn.e pair to withInjectedLogSite(LogSite.injectedLogSite(...)). So I'll give each call a name that matches its role. The builder becomes a ProtoBuilder obtained by newBuilderForType() and cast. Each guard becomes a single builder.ensureMutable(). The message is read as builder.message. The final call is buildPartial(). The log site goes through Flogger's LogSite, which needs a new import.

I could keep the explicit if (!...C()) u() guard and just rename the fields. That would leave five copies of the same branch, and a missed copy would mean writing into a shared or immutable message. Folding the guard into one call removes that risk and mirrors how the sibling files are being rewritten. I won't cache the descriptor across writes. The existing code re-reads builder.b after every guard, and I'll keep that, because ensureMutable can replace the message instance.

The edge cases are about keeping behaviour the same. buildPartial, like r() before it, probably skips any initialization check, so the descriptor may still go out with missing fields. That is current behaviour, and I'm not changing the semantics here. The getClass() null checks on each string stay, and so do the bit values and string resource ids. The lzc type of built stays as well, along with the cast to DialogDescriptor for showDialog. In the failure path the class string, "onFailure", line 82, the file name and the "<DWB> dndFuturesCallbacks onFailure" message stay identical. The c() and h(t) calls stay as they are.

Beyond this file, ProtoBuilder has to expose ensureMutable, the message field, buildPartial and mergeFrom. The ldb log API has to accept withInjectedLogSite, and DEFAULT_INSTANCE has to offer newBuilderForType. Those definitions still need a look to confirm they exist and behave the same as the old u/C/r/x methods. Other places still cast to lyy and use the old extendableBuilder.b guard, and they will need the same treatment sooner or later.

A test should launch this callback on the DND-missing path and check the DialogDescriptor handed to showDialog. It should have requestId GRANT_DND_ACCESS_DIALOG, bitField0_ equal to 0x1F, and the title, message and button texts resolved from the same resources, with the negative button using android.R.string.cancel. A second check should run the failure path and confirm one log entry with the same message and log site.